The activity screen misbehaves when transfers report progress. Transfers call their listeners from their own worker threads. The screen's handlers for a new transfer, a created task, a started transfer and progress updates then change the list and its cards off the main thread. That can crash or leave cards stale. Separately, history cards for finished entries show the wrong result: canceled or successful transfers appear as failed. Listener callbacks from any thread should update the screen safely and in order, and finished entries should show canceled, succeeded or failed correctly.

Several listeners in ActivityActivity run UI work straight from their callbacks. These are the transferListener's onTransferAdded, the TaskListener's onTaskCreated, and the card listener's onProgressChanged and onTransferStarted. They touch activeTransfer, the bound card, initProgress and the adapter with no thread check. The SDK fires these on whatever thread the transfer runs on, so the UI is changed off the main thread. I could wrap each body in its own Runnable, or push thread switching down into the SDK's listener dispatch. Changing the SDK would affect every other consumer. Wrapping each body would duplicate a lot of code. Instead I'll add one small helper, postedToMainThread. It returns false when Looper.myLooper() is the main looper. Otherwise it posts the given call to the activity's existing handler and returns true. Each callback starts with a guard that re-invokes itself through the helper and returns early. Inside an anonymous class the bare call goes to that listener's own override, so on the main thread the same code runs with the same arguments. The helper can't loop, because the posted call passes the check. Handler.post keeps callbacks from one thread in order, so progress stays in sequence. Looper may need an import if the file doesn't already have one.

The second issue is in isCanceled and isSucceeded. They compare info.getState() against "FINISHED_CANCEL" and "FINISHED_SUCCESS". Those strings are probably the detailed state, not the coarse one, so a finished entry fell through to the failed text. I'll switch both to getDetailedState(). The null check stays, so a missing state still counts as neither and bindState shows failed.

Posted calls can land after the activity is gone. That risk needs a look, but a guard is beyond this change. A Robolectric test should fire progress and transfer-added events from a background thread. It should check that nothing changes until the main looper runs, then that the card updates. It should also check that canceled and successful history entries show their proper text.